Copying a file from a URL into an Oracle column with the server, port and SID entry point fails: it never connects to the database those values name. When the copy or commit throws, the connection and the source stream are also left open. The copy should reach the right database and clean up either way.

Today the overload that takes server, port and sid passes `url` to `DriverManager.getConnection`. That `url` is the address of the file to copy, not a JDBC URL, and server, port and sid are never used. The same `url` is then rightly given to `copy` as the source. I am building a thin connection string from those values, "jdbc:oracle:thin:@" + server + ":" + port + ":" + sid, and keeping `url` only as the file source. I am also adding a short comment, since the naming invites this mix-up.

Both `con.close()` and `is.close()` now run only on the success path. If `copy`, `commit` or `scriviFile` throws, the connection or the stream leaks. I am wrapping each in try/finally. I am not adding an explicit rollback: the connection is closed uncommitted, and what Oracle does with pending work on close probably deserves a look. `LetturaScritturaFileDB.scriviFile` already closes only a connection it opened itself, so closing `con` here remains the caller's job. A test should pin that the stream and the connection are closed even when writing fails.